A FrameWidget is stuck with the texture it was built with and hides which frame it is on. A scene that wants to swap the sheet an animation draws from, or to read or jump to a particular frame, cannot do so. Callers need both, without rebuilding the widget.

Today FrameWidget keeps its `texture` as a final field set at construction. Its `frame` index is private, alongside `time`, `running` and `looping`. From outside, the only controls appear to be start/stop-style calls such as `stop()` and the `isFinished()` query. That means a scene cannot redirect the same frame rectangles to a different sheet. It also cannot check or set the current frame, for example to hold a door animation on a chosen frame. Creating a new widget would throw away position, timing and the widget's place in the scene.

I'll make `texture` non-final and add a small `setTexture` that just replaces it. The frame rectangles stay as they are, since the new sheet is expected to share the layout. I'll make `frame` public with a doc comment rather than adding a getter/setter pair.

Edge cases need care. A caller can now write any value into `frame`, so it probably needs a bounds check against `frames.length` wherever the field is read. A null texture passed to the setter also needs a look in draw. Tests should pin down that after `setTexture` the next draw uses the new texture with the same regions. They should also check that writing `frame` changes the region drawn.